When the main screen is destroyed and recreated by the system (for example after a configuration change or after the process is restored), the bottom tabs misbehave. The tab fragments that were already open come back inside the content area, but the activity no longer recognises them. Switching tabs can then stack a fresh copy of a tab on top of the old one, so two copies overlap and old screens cannot be hidden. Each tab should appear exactly once after a recreation and switch cleanly, just as it does on a normal first launch.

Today MainActivity keeps one field per tab: generalUserCenterFragment, specialistCenterFragment, stockFragment, rankingListFragment and settingFragment. The tab-switching code creates a fragment and adds it to R.id.content only when its field is null. Otherwise it shows the existing one. On a first launch this works. After a recreation, though, all five fields start out null again, while the support fragment manager has already restored the fragments that were added before. The code therefore treats them as missing and adds a second instance. The restored one stays in the container, and because no field points to it, nothing ever hides it. That is the overlap users see.

The fix is to connect the fields back to the restored instances before any tab logic runs. To make that possible, each tab fragment needs an identity the manager can look up. I will give every add call a tag ("0" through "4", one per tab, following the order of the branches). Right after fragmentManager is obtained in onCreate, and before tab is read from the intent, I will call findFragmentByTag for each tag and cast the result into the matching field. For a tab that was never opened, or on a fresh launch, the lookup returns null, so the existing "create if null" path still works. I prefer this to skipping restoration by passing null to super.onCreate, because that would throw away the fragments' saved state. It is also simpler than storing fragment references in the saved bundle.

There are a few edge cases. Restored fragments come back with whatever hidden or shown state they had. The existing hide logic should handle them once the fields are non-null, but I should check that the hide-all routine only touches non-null fields. Each tag must stay unique and paired with the right type, or the cast will fail.

A test should recreate the activity after visiting several tabs. It should then check that the fragment manager holds exactly one fragment per visited tab and that only the selected tab is visible after switching.